After choosing a key type from the add-on screen, the reset that should follow a few seconds later never happens, so the screen stays in its post-action state. The reset should run once, after the same delay the add-on activity already uses elsewhere.

In executeTaskWithBType, TaskHandler sets the key type on the view model and starts the notification service. It then writes `new ResetRunnable(this)` and drops the result. That only builds the runnable: nothing posts, schedules or runs it, so the reset is never carried out. The class already imports Executors and ScheduledExecutorService, so there is probably an executor field meant for this. I will hand the runnable to executor.schedule with a delay in milliseconds, which means importing TimeUnit.

I want the delay to be MainAddOnActivity.DELAY_MS, not a new literal, so the two cannot drift apart. That means widening DELAY_MS from private to package-private. Using postDelayed on the handler itself would be an alternative. If I keep the executor, the runnable runs off the main thread, so I still need to check whether ResetRunnable posts back to the handler before it touches views. A test should open the add-on flow, pick a type, let DELAY_MS pass and the executor drain, and then check that the reset has taken effect exactly once.